The document-preview screen calls its status-bar, file and Word-to-HTML helpers through cryptic names such as BarUtils.a, BarUtils.b, aa.u, aa.g, a_2 and w. Nobody can tell from reading the screen what it does to the status bar, how the output name is derived, or what onDestroy deletes. The screen should call these helpers by their real, descriptive names. Behaviour must stay exactly as it is: same status-bar styling, same conversion output directory, and the same cleanup of that directory when the screen closes.

Right now DowActivity styles the status bar with BarUtils.a(getWindow(), 0xFFffffff), BarUtils.b(getWindow(), true) and BarUtils.a(linear). It derives a base name through aa.u(new File(filePath)), builds an a_2 writer with the "/storage/emulated/0/download/docview/pdf/" directory, passes a font tag through w, and clears that directory in onDestroy with aa.g. From the arguments these seem to be set status-bar colour, light mode, top margin equal to status-bar height, file name without extension, and delete. The Word-to-HTML writer looks like it sets a font-size tag. Both BarUtils.a calls share a name but take different arguments, which shows how little the current names say. Sibling screens are moving to the named utilcode API (setStatusBarColor, setStatusBarLightMode, addMarginTopEqualStatusBarHeight, FileUtils), so this screen should match them.

I plan to swap each call for its descriptive counterpart: BarUtils.setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight. For the file helpers I'll use FileUtils.getFileNameNoExtension and FileUtils.delete. The writer becomes HtmlWriter with setFontSizeTag. I am only renaming, not restructuring, so the arguments, the colour constant, the "<font size=\"3\">" string and the shared output path all stay the same. The comment tying onCreate's output directory to onDestroy's deletion still holds. I should not extract the path into a constant here; a straight rename keeps the review simple. The HtmlWriter class and method names only work if the library side defines them under those names, so that still needs a look. So do the imports of FileUtils and HtmlWriter.

There are no new edge cases, because the logic stays the same. A check should confirm the screen still shows a white, light-mode status bar with the top margin on linear. It should confirm the HTML output still lands in the same directory under the file's extensionless name, and that closing the screen still removes that directory.